The level-end test and the submenu test each carry their own copy of the key sequence that opens the in-game submenu and selects an entry. They also repeat the lookup of the main menu's first entry. When the menu layout changes, these copies can drift apart. Both tests should share one way of doing each.

In LevelEndTest, the Continue check presses -6 and waits for "submenu". It then presses -2 three times and presses -5 to reach "Menu". SubmenuTest already has a private choose(entry) that does the same thing through toSubmenu(). LevelEndTest has a private menuEntry that reads mainMenu[0], while SubmenuTest casts Emu.get(m.menuCanvas, "mainMenu") inline in two places. I'll make choose and menuEntry package-visible, document them, and call each from the other test. That means LevelEndTest uses SubmenuTest.choose(3), and SubmenuTest uses LevelEndTest.menuEntry(m). I'm keeping them in their current classes instead of adding a new helper class, because that keeps the change small.

There is one catch. toSubmenu refers to SubmenuTest's own m field, which may not be set when LevelEndTest calls choose. So toSubmenu should go through Emu.midlet.menuCanvas instead. I'm assuming Emu.midlet is the running instance in both tests, and that still needs a check. The comparison against "Continue" stays identity-based (==), exactly as it is today. The tests should show that selecting entry 3 still lands on "menu" with Continue as the first entry.